In ApproveDialogBox and the other tour dialogs and activities, every view lookup casts the result of findViewById to Button, ImageView, TextView and similar. These casts are redundant boilerplate that lint flags and that clutters the code. The lookups should read cleanly, with behaviour unchanged.

In ApproveDialogBox, onCreate looks up three views after setContentView: followTakenText, image_cut and txtdialog. Each lookup is wrapped in an explicit cast to Button, ImageView or TextView. findViewById is generic in the SDK the project compiles against (probably API 26 or later; I still need to confirm compileSdk). That lets the compiler infer the type from the field being assigned, so the casts add nothing. Dropping them keeps the same runtime behaviour. A view whose real type does not match still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

I'm applying the same cleanup across the sibling classes so the style stays consistent: ApproveDialogBox2/3, TourPlaceDialog, FinaltourApproveDialogBox, TourApproval_DialogBox, TourDateActivity and AddTourPlanActivity. One lookup needs care. In TourApproval_DialogBox, findViewById receives getCheckedRadioButtonId() and is assigned to the RadioButton field, so inference works there as well. No new tests are needed beyond a compile check and confirming the dialogs still open.